The permission-request code in ImageGetterActivity is hard to read. The gallery and capture flows build their permission lists in a mutable variable called `which`. The nested request callbacks take parameters named `denied1` and `granted1`, and the first of these is never used. The portrait lock for older Android versions compares against a bare API number instead of a named version. This is a readability cleanup with no change in behaviour: the same permissions are requested, the same screens open, and the same events are posted. Afterwards, the code should say what it means without the reader having to decode it.

Today `onCreate` locks the screen to portrait when `Build.VERSION.SDK_INT < 26`, and a comment in Chinese explains that devices below 8.0 are fixed to portrait. Both `requestGalleryPermission` and `requestCapturePermission` put permission strings into a `var which` list: write and read external storage, plus camera for capture. They pass that list to `PermissionManager.checkPermissionsAsync`. If the check reports the permissions as not granted, they call `PermissionManager.requestPermissions` with `denied`, using a lambda whose parameters are `denied1, granted1`. Only `granted1` is read. It decides between `startGalleryPick` or `startTakePhoto` and `showGoToSettingsDialog`.

Nothing here is broken. The trouble is with naming and intent. The literal 26 only makes sense if you know the API table, so I'll use `Build.VERSION_CODES.O`, which is the same value and matches what the comment says. `which` tells the reader nothing and is never reassigned, so it becomes `val permissions`. In the inner callback, `denied1` is unused, and Kotlin will warn about it. Replacing it with `_` makes it clear the value is ignored on purpose. `granted1` becomes `grantedNow`, which separates the result of the request from the outer `granted` result of the check.

I considered a bigger refactor. The two request functions are nearly identical apart from the permission list and the success action, so they could be folded into one helper that takes both. I'm leaving that for now. This change is meant to be pure renaming with no behaviour change, and merging the two paths would make it harder to review.

The edge cases here are about keeping things exactly as they are. The condition has to stay strictly less-than, because `O` is 26, so devices on API 26 and above can still rotate. The permissions and their order must stay the same in each list. The `isDestroyed || isFinishing` guards must keep posting `ImageGetterEvent.create(2, null, tag, imageFileName)` and returning through the same labels, `return@checkPermissionsAsync` and `return@requestPermissions`. Those labels come from the function names, not the parameter names, so renaming the parameters doesn't affect them. Nothing outside this file should need to change, because every name involved is local.

No new behaviour needs tests. An existing or quick manual check should still confirm three things. First, portrait is enforced below API 26 and not at 26 or above. Second, when a permission request is granted, the gallery pick or photo capture starts. Third, when it is refused, the settings dialog appears. If there are instrumented tests around `PermissionManager` callbacks, they should still pass unchanged.